The remote config flag meant to switch off the accessibility scroll-blocking hack on the vertical recycler view has the opposite effect: turning it on stops all programmatic scrolling. When the flag is on, scrolling should always work, so the flag can act as a kill switch.

Right now `scrollBy` calls `super.scrollBy` only when `disableVerticalRecyclerViewHack` is false and `context?.isAccessibilitySettingEnabled()` is not exactly true. So when config sets the disable flag, every scroll is dropped, whatever the accessibility state. That is the reverse of what the flag's name promises. The intended rule is that scrolling runs when the flag is on, or when no accessibility setting is on. Written as an OR with the flag first, the accessibility lookup is skipped whenever the hack is disabled. I am keeping the existing flag name rather than renaming or inverting it, because the remote config probably depends on it.

The null-context case keeps working, because only an exact true blocks scrolling. The class and method KDoc both describe the broken rule and need rewording. Tests should pin down four cases. With the flag on and accessibility on, scrolling runs. With the flag off and accessibility on, it is dropped. With the flag off and accessibility off, it runs. With the flag off and a null context, it runs.